The wizard questionnaire converter builds its outgoing request in a local variable called `rester`, and the communication interface names the request parameter of `sendRequest` `resqRequestR2D2`. Both names are unclear and make the request-building code harder to read and review. Please rename them to something that plainly says what they hold, so the code reads naturally. This must be a naming cleanup only. The URL, the method, the parameter names and values sent, the validation order, and the error messages and codes must all stay exactly as they are.

Right now `convertToRequest` in the wizard communication class gets a `RequestR2D2` from `HandleRequests.getRequest` and stores it in a local called `rester`. It casts the input to `Wizard.WizardData` and validates each field in turn, throwing a `DadorException` with a Portuguese message and a numeric code when one is missing. Along the way it adds parameters: birthdate, weight ("1" only for MAIS50KG, otherwise "0"), gender ("m" for MASCULINO, otherwise "f"), gave_blood and received_blood mapped from the enum cases, and email. At the end it returns the local.

Nothing here behaves wrongly. The problem is readability. `rester` doesn't say what the object is, and it shows up on many lines of the method. The interface `ICommunication` has a matching oddity: `sendRequest` takes a parameter named `resqRequestR2D2`, which is hard to parse. I'll call both `request`. The type is already `RequestR2D2`, so the plain noun is enough, and it reads well next to `addParValue`.

I considered going further, for example restructuring the validation or pulling the enum-to-string mappings into helpers. The repeated `addParValue` calls inside the switches invite that. I'm holding back on purpose. Mixing a refactor into a rename would make the change hard to review, and any change to the order of checks could alter which `DadorException` a partially filled form gets first. Renaming a local and an interface parameter name doesn't affect callers or implementors at the binary or source level. Implementations of `sendRequest` elsewhere probably use their own parameter names, and they may deserve the same cleanup, but they don't have to change.

I need to rename every use of the local so nothing still refers to `rester`. That includes the addParValue calls in every branch and both switches, plus the return. A missed reference would fail to compile, so the compiler catches mistakes. The name `request` also mustn't clash with anything already in scope in the method. The only other local is `dataReceived`, so it's fine. The string literals, the URL, `CommSettings.METHOD_QUESTIONARIO`, the exception messages and codes 1, 2, 3 and 5 all stay untouched.

For tests, the useful thing to pin down is that behaviour hasn't moved. A test should feed a fully populated `WizardData` and check the exact parameter names and values on the resulting request. That covers the weight, gender, gave_blood and received_blood mappings for each enum case and the email pass-through. Further cases should leave out each required field in turn and check the exception code that comes back, including a blank email giving code 5.